The URL mapping config item in the XML configuration layer still navigates the context tree through methods on the mapping context object itself, asking it for its children and its parent. The datastore now expects these relationships to be resolved through the URL mapping context home. It also expects new object IDs for URL mapping contexts to carry the database domain they belong to. The item should list children, validate parentless items and look up labels by going through the home. It should create new context IDs in the release domain, so that XML import and export keep working against the reworked datastore API.

Today URLMappingItem walks the tree with methods on URLMappingContext. createChildren calls myMappingContext.getChildren(). The locate logic checks that a parentless item is a direct child of the root by testing myMappingContext.getParent().getParent() != null. The label scan calls getParentContext().getChildren(). When a new subcontext is created, the ObjectID comes from IdentificationMgr's createObjectID with only ResourceType.URL_MAPPING_CONTEXT. The datastore is moving tree navigation onto the home and making ID creation domain-aware, so these calls need to follow.

For child lookup I'll use DatastoreUtil.getURLMappingContextHome().findChildren(...) in both createChildren and the label scan. The results still go through toArray(new URLMappingContext[0]), so the loops and the duplicate-label check stay unchanged. In the two places inside locate, the code already holds umch, a URLMappingContextHome (it is used for umch.find(unID)). There I'll call umch.findParent(umch.findParent(myMappingContext)) rather than fetching the home again. I could use DatastoreUtil everywhere for consistency, but reusing the local home keeps those checks next to the find that produced the context. createChildren and the label scan have no home in scope, so DatastoreUtil is the natural source there. That means importing DatastoreUtil.

Edge cases sit in the parent check. The old code would throw a NullPointerException if getParent() returned null, which happens when the context is the root itself. With findParent nested, the inner call on the root probably yields null, and the outer call then gets null as its argument. I need to check what findParent does with a null argument. If it throws, the behaviour matches the old NPE. If it returns null, the root would pass as a parentless item. That is a semantic difference I should confirm rather than assume. The short-circuit on myMappingContext != null still guards the first level. The comment on getParentContext throwing IllegalStateException when no "root" exists still holds, because the label scan now passes getParentContext() straight into findChildren.

For ID creation I'll pass DatabaseDomain.DOMAIN_RELEASE, which needs the import of com.ibm.wps.datastore.domains.DatabaseDomain. URL mapping contexts are release data, so the release domain seems right, though probably worth confirming against how other config items choose domains. I'm not changing the odd existing logic where oid is created unconditionally but only set when objectID != null. Nothing else in this file needs to change. Other callers of getChildren/getParent elsewhere in the project may need the same treatment, and I'll check them separately.

Tests should pin down several things. createChildren should return one bound item per child that the home reports. Locating by unique name or object ID should reject a parentless item that sits deeper than a direct child of the root. Locating by label should still find the single matching child and still flag duplicates. A created subcontext should receive an ObjectID in the release domain when an object ID is requested.